When a drawing starts for a lottery whose ball settings were modified in the create or modify wizard, picks that have no always-drawn ball are treated as if they had one. The screen pre-selects and takes out a bogus number, or mishandles a negative ball count. Drawings should honour only real always balls, so custom lotteries draw correctly.

In the drawing setup, the code loads the modified balls whenever countDrawingBalls returns anything other than zero, so -1, which is the error value, also triggers a load attempt before being reported. I want loading to happen only for a positive count and the error branch to test nModBall == -1 or a positive count with null balls. That keeps the same error messages but no longer fetches balls on the error path.

The larger problem is the always-ball loop. Each Ticket in alwaysBalls carries a pick position in getNumber and a ball in getQuantity. A quantity of -1 marks a position with no always ball. The current guard only checks that the position is in range, so a -1 entry gets setIndex(-1), is marked selected, and is passed to takeOut. The fix is to skip quantity -1 before touching the picks, and to keep the range check. Tests should cover a custom lottery with mixed main and mega positions where some positions have no always ball, and check that those picks stay unselected.